PurchaseNotifier cannot be constructed with any of the things it needs to send ads backend events, so ReporterFactory, the Report* continuations and EventCollector are kept out of the build. It should take its real inputs so those callers can build it and come back in.

Right now PurchaseNotifier has no constructor parameters at all. It carries only the sendToBe signature, and its KDoc says the constructor is missing and that its registry is ConfigLoader. That is why ReporterFactory has nothing to pass it. I want to give it the inputs ReporterFactory probably already has on hand: the ConfigLoader registry, the stored ads config through PersistenceService, a ConnectivityObserver, EnvironmentInfo for device details, and a CoroutineScope to send on, presumably the main scope. I keep them as private vals because sendToBe will use them later. I also rewrite the KDoc so it lists these inputs and no longer says the constructor is missing.

I am not writing the sending yet, because no file shows how it is done. ReporterFactory's construction call still needs a look so its argument order matches this one. A test should build the class from those five dependencies and check that the factory compiles and wires them correctly.